The shared Android helpers (parcelable bundle reads, view-binding creation, debounced click listeners) are imported from scattered, inconsistent top-level packages across fragments and dialogs. The IBAN payment screen should use the consolidated `app.*` locations like the rest of the codebase, so it builds against one set of helpers.

IbanPaymentFragment imports getParcelableCompat from `bundles`, createBinding from `viewbinding`, and setDebouncedClickListener from `views`. Its binding comes from `com.fennerex.application.databinding.FragmentIbanPaymentBinding`. Other screens pull the same helpers from yet other packages, such as `bundle`, `clicks`, `widget`, `widgets` and `delegates`. The helpers are being consolidated under `app.bundle`, `app.fragment` and `app.widget2`, so this file has to follow. Leaving it on the old imports would probably break the build once the old packages are gone.

I switch the three helper imports to the new packages. For the binding, I import `app.ui.binding.IbanPaymentBinding` under the alias `FragmentIbanPaymentBinding`. The alias keeps the fragment body untouched, so only the imports change and no call sites need rewriting. Renaming the class everywhere in the body would add noise for no behaviour change. I still need to check that the new binding exposes the same views and that the new helpers keep the old signatures. A compile of this fragment, plus a quick check that the debounced clicks and parcelable arguments still work on the screen, is what a test should confirm.